The delete icon on published (type 2) tasks shows up only for tasks with status 2. A task can only be deleted once it has ended, which is status 3. The icon should appear for ended tasks and stay hidden for all other statuses, so that it matches the rule the list screen enforces.

The adapter always sets iv_delete visible for view type 1. For type 2 it shows the icon only when taskInfo.getStatus() == 2 and hides it otherwise. The deletion rule is that only an ended task, status 3, may be deleted, and TaskListFragment is switching its checks to that status too. Its click handler and confirmDeleteTask both gate on status 3. If the adapter kept 2, users would see the icon on tasks they can't delete and never see it on ended ones. I'm changing the comparison to 3 and updating the comment to say "ended" so it matches the fragment's comments. Type 1 and the hide branch stay as they are.

A test should use published tasks whose status the server reports as 3 and as something else. It should assert the icon is visible only for status 3, and that tapping it there opens the confirm dialog.